The multi-product subscription page has a hand-written view holder for its layout, but there is no single entry point that inflates the page and fills in every view. Each caller has to wire views up itself, and the holder's field names do not match the layout ids. We want one call that inflates the multi-product layout, can optionally attach it to a parent, and returns a fully populated holder under its existing field names. The banner indicator type has also moved into the shared banner library, so the holder must point at its new package.

Today `MainPageBinding` implements `ViewBinding` and stores the page views in final fields set by its constructor. `getRoot` returns the root. Nothing builds an instance from the layout, though. The multi-product fragment and its helpers reach the views through the binding under names like `closeButton`, `tipText`, `footerText`, `itemList` and `agreeCheckBox`. Those names differ from the ids in `fragment_mult_product`, such as `back`, `tvVipInstructions` or `recyclerView`. A plain id lookup therefore never lines up with the fields, and the holder needs a factory that does the mapping in one place.

I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` in the style of generated bindings. It inflates `R.layout.fragment_mult_product` with attach set to false, so the parent's layout params still apply. If asked, it then adds the view to the parent itself. It casts the root to `ConstraintLayout` and passes each `findViewById` result straight to the constructor. A generated binding would expose the layout-id names and break every caller that already uses the holder's names, so I keep the hand-written class. The arguments must follow the constructor's parameter order exactly, not the id names. Because of that, the Javadoc warns that the ids are the page's own names. The `BannerIndicator` import also moves to `com.lib.banner.indictor`, and I add the `R`, `LayoutInflater` and `ViewGroup` imports.

There are edge cases. Passing `attachToParent` as true with a null parent throws. A missing or renamed id returns null, and nothing catches that until a caller touches the field. Two arguments of the same view type in swapped positions would compile and then quietly wire the wrong view. The root must really be a `ConstraintLayout`. The callers in the fragment, `PayCountDownCallback`, `RecordListRefresher`, `SelectProductAction` and `LoginErrorHandler` are moving to the `viewBinding` accessor and these field names at the same time. Whether anything still uses the old banner package needs a look.

A test should inflate against a real context and assert that every field is non-null. It should check that the root is a `ConstraintLayout` and that attaching adds exactly one child to the parent. It should also pin a few mappings by id, for example that `closeButton` is the view with id `back`, so that a reordering is caught.